The filter handlers in ProjectChuzuActivity are full of casts that do nothing: list positions cast to int when they are already int, and a district id cast to int. Similar leftovers sit in other activities. They clutter the code and hide the real types. Each cast should be removed with no change in behaviour.

In the district, hot area, price and square handlers, the code calls districtListItems.get((int) position) and does the same for hotAreaListItems, priceListItems and squareListItems. It also wraps CityHotareaDao.queryDistrictIdByDistrictName in an (int) cast. The list get calls would only compile with an int index, so position is probably already an int there. The DAO method probably returns int, which would make that cast redundant too. I take the casts out and leave the arguments exactly as they are.

The same cleanup applies elsewhere: the (String) casts on customer.getOpenId().get(0), the (List<String>) (List) double cast on myMap.get(district), and a doubled (int) (int) on getAdditionalCommission. If the DAO returns a long, or myMap is not typed with List<String> values, compilation will flag it, so I need to check those declarations. Behaviour should stay the same, including the index-0 "all" assumption noted in the comment. A compile plus a quick manual pass through each filter is enough to confirm it.